The project does not build. `DensityUtils` is an empty class, yet the push device registration, the pay flow and the live play screen all call into it for screen sizes, dp conversion and device facts. Several of those callers also use helper names that do not match the device-id, logging and number-formatting utilities. I want these callers working again. The push registration upload should still send the same fields (manufacturer, uuid, model, screen width and height, the vendor push id and the JPush registration id) and log each vendor's push id as it does now. Push delivery depends on that upload.

Right now the uploader builds its params map from `DensityUtils.getManufacturer()`, `DeviceUuidUtils.getUuid()`, `DensityUtils.getModel()` and the screen size getters. It then picks a vendor branch (Xiaomi, Huawei, Meizu, OPPO, vivo) and logs that id through `LogUtils2.d`. With `DensityUtils` declared as an empty class, none of these calls resolve. I am giving `DensityUtils` a real body: dp and sp conversion, screen width and height, status bar helpers and the device and app facts that go into requests. The model accessor there is `getPhoneModel`. On the caller side, the uploader should use `DeviceUuidUtils.getDeviceId()` for the uuid and `LogUtils2.log` for the vendor id lines. I still need to confirm those two exist with matching signatures, taking a tag and a message in the logging case.

I am renaming the call sites rather than adding aliases like `getModel`, `getUuid` or `d`. Aliases would leave two names for one thing and let the codebase drift further. The other callers get the same treatment: `PayHelper` moves to `DeviceInfo.getDeviceId()`, and `LivePlayFragment` moves to `dp2px` and `DateUtils.formatCount`.

The map keys stay the same, so the server sees "uuid" and "model" exactly as before; only the source of each value changes. The null check on `pushId`, the Meizu fallback to `PushManager.getPushId` when the id is empty, and the branch order all stay as they are. One point deserves a look: the uuid value now comes from `getDeviceId`. It should be stable across launches, or the backend may register the same phone as a new device.

A test should build the params map and assert these keys are present with the right values:
- "manufacturer", "uuid" and "model"
- "screenWidth" and "screenHeight", matching the display metrics
- "registerId"

It should also check that the uuid is the same across two calls.